Mutation definitions placed in the mutations folder are never loaded. At startup the folder is created, but nothing reads the files in it, so custom mutations that users drop there have no effect in game. JSON loading should read every file in that folder as a mutation definition and register it, the same way crop files are already picked up.

Right now loadJsons only calls mkdirs on mutationFolder, and the comment says outright that nothing reads it. The crop files are parsed with gson into PlantarumBlockJson objects and put into toAdd, but mutation files are never looked at. The fix is to loop over mutationFolder.listFiles() after the crop loop, parse each file as a MutationJson with the same gson instance, and pass it to MutationHolder.addMutation, which means importing MutationHolder. I also drop the now-false part of the comment about the folder never being read.

I keep this in loadJsons instead of adding a separate loader, because the folder is already created there and FileNotFoundException already propagates. One edge case: listFiles returns null if the folder can't be listed, and a directory or malformed file inside it will throw. That matches how crop files are handled, so I leave it. A test should place one mutation JSON in the folder and check that MutationHolder receives it.